When a customer opens the hairdresser selection screen with a saved explore address, only the address text is restored. The matching coordinates are not, so the search runs without the customer's chosen location. The saved location should be restored in full.

In the setup of SelectHairDresserActivity, after initAutoCompleteTextView, the code checks whether the stored "Explore_address" value is non-empty. If it is, the code copies it into address. It never reads the matching stored coordinates, so latitude and longitude keep whatever they held before. Any request that sends them probably searches around the wrong point even though the address text looks right.

The fix is to read "Explore_lat" and "Explore_long" inside the same branch and parse them with Double.parseDouble. Tying them to the address check keeps the three values consistent. Still to check: parseDouble throws if either key is empty or malformed while the address is present. I need to confirm that the code that writes these values always saves all three together. A test should save an address with coordinates, open the screen, and assert that the hairdresser request carries those coordinates.